Loading plugins shows a progress bar that never reaches the end. The maximum it is set to is larger than the number of load steps actually done, most visibly when "morlia" appears in the list. The total should match the real work so the bar finishes cleanly.

In `loadPlugins`, `cnt` is the full length of the split `ids` list. The code first reserves one step for "morlia" and completes it, since that plugin is always loaded first. It then adds `cnt + 1` to the maximum. The loop, however, skips every "morlia" entry with `continue`. So "morlia" is counted once in the upfront step and again for each of its occurrences in `cnt`. On top of that, the extra `+ 1` reserves one more step that, as far as I can tell, nothing after the loop fills. I still need to check the end of the method to be sure.

The fix is to make `cnt` count only the entries that are not "morlia", and to add exactly that number. This matches the loop's own skip rule instead of trying to subtract occurrences afterwards. Empty entries from a trailing ";" are still counted. I should check whether the loop gives them a step too. A test should load a list that has "morlia" at different positions, and repeated. It should check that the final progress equals the maximum.